The test harness that drives the game inside a headless MicroEmulator cannot run several tests in one JVM. A game left running by an earlier test gets in the way of the next start. Key presses are made with fixed sleeps, so a slow tick can miss a key. Tests also cannot see what the emulator reports, such as a URL the MIDlet asks the device to open or the MIDlet ending itself. I want reliable back-to-back starts and presses that are sure to land. I want a way to wait for an emulator-reported event, and access to the hero unit, so the menu and link-page tests can be written.

Right now `Phone.start()` reads the old `GameMIDlet.instance` and only uses it to wait until a new instance appears. It never ends the old game. MicroEmulator tears down whichever MIDlet is current when a MIDlet quits. So a game loop still running from a previous test can end the new one, or share state with it. Before calling `Headless.main`, I need to stop the old view with `stopGame()` and wait until its loop has actually exited. There is no handle on the loop thread here. The simplest check I can make is to scan `Thread.getAllStackTraces()` for a frame of `game.GameView.run`. I poll that with a deadline of ten seconds and then give a short extra pause. That is crude, but it needs no change to the game classes.

`press` currently calls keyPressed, sleeps 130 ms, calls keyReleased, and sleeps 70 ms. That rests on timing. The engine has an `inputReady` flag. It probably goes false once a tick has consumed the key, though I should confirm that in GameEngine. I'll wait through `waitFor` until it turns false, give a short settle, then release. That way each press is taken exactly once, and the trailing sleep can go. If the flag never flips, `waitFor` reports the key instead of hanging silently.

To see what the emulator does, I'll register a listener on `Message` and an appender on `Logger`. Both push their text into a shared thread-safe list, which is a `Vector`, since callbacks come from emulator threads. I register them once in a static initializer so tests don't stack listeners. The list is cleared on each start so events from an earlier test don't leak in. `waitForEvent(text)` matches the message text exactly. I'll also add `hero()` to expose `engine.hero` for later gameplay tests.

The tests should show that two starts in a row work, that both StartTest cases pass in one run, and that menu navigation asserts hold right after a single press. They should also show that firing on a link page yields the emulator's "MIDlet requests that the device handle the following URL" message for the expected address.